Null checks and uninitialized-property errors in this coroutine and the rest of the image picker and editor code go through an unclear helper, gk.h0_2, with terse method names. The calls should read as the standard Kotlin runtime checks they are, so the intent is clear to anyone reading or debugging them.

In AlbumSelectionCoroutine the binding is asserted non-null with gk.h0_2.v, and the two fall-through paths report a missing imagePickerController or albumPickerController through gk.h0_2.o1 followed by throw null. Elsewhere h0_2.j compares values, h0_2.x checks an expression result, and h0_2.y guards setter arguments. Judging by how they are called, these look like Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNullParameter. So I mean to call kotlin.jvm.internal.Intrinsics directly, with each call taking the same arguments and keeping throw null where it already is. I prefer that to renaming or wrapping h0_2, because Intrinsics is what Kotlin readers already recognise.

In this file I use fully qualified names, as SwitchingCollector and MultiActionHandler do. The view classes swap their import instead. One comment in CollectionCategoryView names h0_2.y, so it needs rewording. Before relying on the mapping, I still need to confirm that each h0_2 method behaves like its Intrinsics counterpart and that no caller is left. For tests, a good target is reading a lateinit-style property before it is set, which should throw UninitializedPropertyAccessException and name the property. A null passed to a setter should throw NullPointerException.